The toolbar's back navigation icon is drawn by its own subclass of the appcompat drawer-arrow drawable. When a text is given, such as a cancel label, it paints that text with the arrow's own paint and a rough size and position. The app already has a drawable that draws an icon with a label using the app's typeface, colour and spacing. Both should share that one drawable so the toolbar's back control looks like the rest of the app. Existing callers that construct the icon and set menuItemsVisible or call invalidate() must keep working.

Today NavigationIconDrawable extends DrawerArrowDrawable and sets progress to 1f so it shows an arrow. If textRes is not -1, draw() fills the text with the inherited paint at half the bounds height, offset from the centre line, in place of the arrow. getIntrinsicWidth() widens the drawable to fit the measured text. menuItemsVisible is a plain flag that the drawable never reads itself, and invalidate() just forwards to invalidateSelf(). o.IconWithLabelDrawable already does this job properly: it loads the app font, applies letter spacing, tints the arrow icon and pads between icon and label. So this class duplicates it with worse rendering.

I would rather not copy that rendering into the subclass. I'll make NavigationIconDrawable a typealias for o.IconWithLabelDrawable, which means that class's constructor has to stop being private. I'll keep the call sites compiling with an extension property, menuItemsVisible, mapped onto what is probably its hasText flag, and an extension invalidate() that calls invalidateSelf(). The drawer-arrow import then goes away. A toolbar showing its menu items and no title then maps directly to whether the label is drawn, instead of a flag that did nothing.

One difference needs a check. The old constructor's textRes defaulted to -1, meaning no text. IconWithLabelDrawable's textRes defaults to a specific resource id, and its drawable and colorRes parameters come first. So every caller needs a look for positional arguments and for reliance on the old no-text default. A test should pin down that setting menuItemsVisible round-trips through hasText, and that the constructed icon is the tinted back arrow at the expected intrinsic size.